The address-picker click listeners and loaded-result consumers still refer to types and calls through short, unclear names such as w2.r.c.j, w2.u.f, i2.b.w.b and i0.o.w, along with one-letter methods like j, e and d. That makes the code hard to read, review and change safely. The aim is for these classes to use the real Kotlin runtime, RxJava and AndroidX lifecycle names, so anyone can follow the address flow. Behaviour must not change, and the check messages must stay exactly as they are.

When clicked, IndexesClickListener does the following. It reads ObjectAddressFragment.bindingDelegates into an array typed as w2.u.f and null-checks the fragment through j.e with "this$0". It then takes the view model and treats consentItems as the index cache. If that cache is empty, it posts Result.Loading, starts getIndexByStreet and null-checks the returned i2.b.w.b through j.d with a fixed message. It then hands that object to addDisposable. If the cache is not empty, it posts LoadStateSuccess at AddressLevel.INDEXES with the cached list through addressesState.j. The logic is fine. The trouble is the names. From how they are used, they behave like Kotlin's parameter and expression null checks, the array of property references for the binding delegates, an Rx disposable, and a LiveData value setter. So I am giving them those real names: Intrinsics, KProperty, io.reactivex.disposables.Disposable, and setValue.

I am swapping in the real library names rather than adding local aliases or wrappers. A new layer would only move the confusion somewhere else, and the real types are already what these calls mean. The check message strings stay byte-for-byte the same, including the ellipsis escape. The Rx chain (h, k, r, l) and the Loading post keep their current calls. Whether the Loading post should also be written as setValue still needs a look. The else branch runs inside onClick, so a synchronous setValue there happens on the main thread. For the loaded consumers, I should check that the chain delivers on the main thread.

The same rewrite applies to the Cities, Streets and Districts listeners and to the loaded consumers, which become Rx Consumer implementations with accept. The other consumers and ErrorConsumer probably need the same treatment.

A test should cover both paths. With cached indexes, a click should emit LoadStateSuccess at INDEXES with that same list. With an empty cache, a click should emit Loading and register the disposable.